Several end-to-end tests built on the shared FromTheStart base each set up their own way of reaching the backend. Some build separate Retrofit clients, some repeat the account sign-up steps, and some re-fetch the app's component by hand. This duplication drifts from how the app really talks to the server. Tests should be able to sign a device's account up and check server state through the app's own session and wiring, without each test repeating that setup.

Today the base class already exposes appApi, which makes sure the app's anonymous session exists and then returns the app's bound ApiService. The component it uses is private, though, so tests such as the sync test re-derive it from FinanzasApp themselves. The lock test signs up through a bare Retrofit client under a hard-coded "device-1". That registers a device the app never created, instead of the device the app's AnonymousSession knows about. ProfileTest builds yet another client that copies the token header by hand.

I'll make component visible to subclasses. I'll also add a signUp(email, password) helper that runs inside runBlocking. It takes the app's AnonymousSession, signs in anonymously, and registers through appApi with session.getOrCreateDeviceId(). It then verifies with the code FakeBackend recorded for that email and saves the returned token and refresh token into TokenStore. After that the app holds the real account's tokens. The non-null assertion on verificationCode will fail loudly if the backend never sent a code, which is what a test wants. The affected tests then switch to appApi, component and signUp. A good check is the lock test: after signUp and launch, the profile tab still reaches "Bloqueo de la app" as a registered user.